When no station is priced at or below the top price for a grade, the gas widget always shows the first station in the list. A station at or below the median price may already have been found in that case, and it should be shown instead.

Today nStationIdx starts at 0, and the loop over list probably sets it to the current nCount only when a station's price is at or below dPriceTop. The loop also seems to note the first station at or below dPriceMedian in nGoodStationCandidate, but nothing reads that value afterwards. So the fallback is always index 0. Because 0 is also a real answer, I can't tell afterwards whether station 0 matched or nothing did. Testing for nStationIdx == 0 after the loop would be ambiguous for that reason. So I start nStationIdx at -1 and decide after the loop: use the matched index if there is one, else nGoodStationCandidate if it is set, else 0.

Edge cases: a null entry breaks the scan early, and the fallback should use only what was seen before it. An empty list still gives 0, so whatever reads the list at that index probably still needs a look. I also update the comment. Tests should cover four cases: a top-price match wins over an earlier median candidate; with no top match, the first median match is used; with neither, 0 is used; a null entry stops the scan.